While the inventory download runs in the foreground, its notification gives the user no way to cancel it, and tapping it does not bring them back into the app. Users should be able to stop a long download from the notification itself. Tapping the notification should open the app's main screen as a fresh activity. Without that, the download is an ongoing notification the user can neither act on nor use.

The download service shows a foreground notification while inventory is fetched. The test currently only checks the outcome: inventory is marked downloaded and three cars are stored. The notification probably has no content intent and no action, so it is inert. I want it to carry a stop action whose pending intent targets DownloadService with an action string of the service class name plus ".stop". That namespacing avoids collisions and gives the service a clear command to handle in onStartCommand. The service then needs to react to that action by cancelling the download and leaving the foreground. I still need to check how the current download loop can be interrupted cleanly. The content intent should launch MainActivity as a new activity instead of reusing whatever is on top, so tapping it leads somewhere predictable.

In InventoryTest, after the launch finishes, I take the last foreground notification from the DownloadService shadow. I assert that the first action's saved intent has the ".stop" action. Then I record the front activity, send the content intent, and assert that the settled front activity is a MainActivity different from before. This probably needs AppHost to expose the running service, the front activity and a settle step, if it does not already.